The interview screen still depends on two helpers with unclear names: an older bundle helper for packing the order id, and an opaque colour lookup for the finish button's text colour. The rest of the app is moving to the shared bundle helper and the standard AndroidX colour lookup. This screen should use the same helpers and behave exactly as it does today.

Today `start2` builds its Bundle through `helper.BundleHelper.createBundle` with the "extra_order_id" key. It then adds the question groups as JSON under "extra_question_group" and starts the activity for a result. When the question view refreshes, `tvFinish` takes its text colour from `t.e_2.a(this, colorRes)`. That lookup picks `color_FFFFBF7D` on the last question and `color_FF636164` otherwise. Neither helper name says what it does, and other screens are being moved to `app.util.BundleHelper.create` and `ContextCompat.getColor`. For example, the order detail callback now opens the interview list with `BundleHelper.create("extra_order_id", ...)`. I'll do the same swap here so this activity matches them.

The change only swaps imports and two call sites. The keys stay the same, which matters because the Javadoc says the keys in both start methods must match. The colour choice based on `isLastQuestion` also stays the same. The unused `colorLock = e_2.a` local is left for now, since removing it isn't needed for this swap. I still need to check that `BundleHelper.create` puts a plain string under the key, as `createBundle` probably did, and that `t.e_2.a` resolved colours the same way `ContextCompat.getColor` does. A test should start this activity through `start2` and confirm the order id and question JSON arrive under their keys. It should also check that the finish text colour changes on the last question.